The update check hardcodes the address of its "latest" manifest twice: once for the request and once in the log message for a failed check. Other sync code is moving its endpoints out of inline literals. This check should take its address from that same single shared place, so the request and the log can never name different addresses.

Today UpdateCheck opens a connection to a literal URL string, and the catch block logs "no answer from" followed by that same string typed a second time. If someone edits one copy and not the other, the log reports an address the app never contacted. The surrounding sync code is being changed the same way. IdAuth now reads its token and revoke endpoints, client id and redirect URI from SyncRules, and TraktSync reads its endpoint from TraktRules. So the consistent fix is for UpdateCheck to read a LATEST constant from SyncRules and interpolate it into the log line. A private constant inside UpdateCheck would also remove the duplication, but it would keep this address apart from the other endpoints.

The behaviour must not change. The throttle check against K_AT and EVERY_MS, the 15-second connect and read timeouts, and the quiet Log.i on failure all stay as they are. SyncRules needs the new constant, and its value must equal the old literal exactly. A small unit test on SyncRules.LATEST could pin that value.